The photo fragments and activities are cluttered with redundant casts and wrappers. There are Serializable casts on intent extras, a View cast on findViewById, an ImageView cast used only to set a listener, and StringBuilder wrapping around String.valueOf. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In PhotoLocationFragment, the item click handler puts locationSections.get(sectionIndex) into the "DETAIL_LOCATION_DATA" extra with a (Serializable) cast. Later, emptyView is assigned from view.findViewById(R.id.photo_location_empty) with a (View) cast. findViewById already returns View, so that cast does nothing. The Serializable cast is probably redundant too, because the element type most likely already implements Serializable. That makes putExtra resolve to the same overload, and the java.io.Serializable import becomes unused. I still need to check that the section type really is Serializable. If it isn't, dropping the cast would either fail to compile or pick a different putExtra overload.

The same cleanup applies elsewhere: the album extras in PhotoAlbumFragment and PhotoAlbumSelectActivity, and the ImageView cast in PhotoAlbumDetailActivity. In PhotoAlbumFragment and PhotoTimeFragment, new StringBuilder(String.valueOf(count)).toString() collapses to String.valueOf(count). I'm not adding tests. The checks worth making are that the detail screens still receive their extras and that the progress wheel still shows the unbacked-up count.